Parsing server JSON in the bean factory is fragile. When a numeric field such as a timestamp or a Facebook post id arrives as a string that is not a valid number, the parse throws an exception that nothing catches. This aborts the whole load or crashes the app instead of skipping the one bad record. Malformed entries should be logged and skipped like other JSON errors, so the remaining items still load. Separately, the counter-message count reports the wrong collection's size and should return the number of counter messages.

Each parsing loop in BeanFactory wraps the per-item work in a try/catch that handles only JSONException, logs it under TAG and moves on to the next element. Several of these blocks also convert string fields to numbers. For example, the counter message timestamp goes through Integer.parseInt of "counter_timestamp", and the episode's Facebook id goes through Long.parseLong of "facebook_post_id". A value that is empty or non-numeric makes those calls throw NumberFormatException, which is unchecked. It escapes the per-item catch, so the loop ends and the caller gets an exception, where it should have lost only one record.

The smallest fix that fits the existing per-item recovery is to widen each catch to a multi-catch of JSONException and NumberFormatException. The log message and the skip behaviour stay the same. I prefer that to validating each numeric field before parsing, or to wrapping the number parsing in helpers. Those would mean touching every field, while the catch already sits at the right granularity. I'll apply it to every loop that parses items (the hidden catalog items, todos, counter messages, catalog items, episodes and photos), even where no parse call is visible nearby, so all of them behave the same. In the todo and photo loops the counters are incremented at the end of each item's work, after the insert or just before the add. A skipped item therefore still doesn't inflate todosCounter or pictureCounter.

While in this file I also need to fix countCounterMessage, which currently returns contacts.size() rather than counterMessages.size(). Tests should feed a JSON array with one entry whose numeric string is garbage between two valid entries, and check that the valid ones are kept. They should also check that countCounterMessage matches the number of parsed counter messages and is independent of contacts.